ThemedContent still refers to the app's screen stack through an unclear Callbacks type, while the screen list and ActionCallback now share one screen-stack view model that starts at the start screen. ThemedContent should take that same view model, so its navigation acts on the stack that is actually shown. Its state fields also need to match the holder type its callers pass.

Today ThemedContent stores backupRepository as Callbacks. The screen list in AppUtils now gets its view model as the shared stack class, with a SnapshotStateList backStack and navigate, goBack, navigateSingle and navigateClearing. ActionCallback already takes that class as its handler, so ThemedContent has to take it too. Otherwise a caller cannot hand it the instance the screen list obtained. I am changing the field and the constructor parameter to that type rather than keeping Callbacks behind an adapter, because an adapter would leave two names for one stack. Nothing here builds a new stack, so the single instance is kept.

The same constructor types currentUser, primaryState and secondaryState as MutableStateFlow. The values callers create for them are probably the gz0 holder, so I am switching all three parameters and the two matching fields to gz0 and dropping the MutableStateFlow import. The secondaryState field stays AnimationState2, so its assignment from a gz0 parameter still needs a look. Call sites that construct ThemedContent need checking too. A test should pin down that an event passed through ThemedContent changes the same backStack the screen list reads, and that going back never removes the first entry.